The Kafka profiling code is harder to read than it needs to be. The header-value truncation carries a redundant parenthesized expression, and the variable holding the caller transaction header has an unclear name. Tidy both for readability, with no change in behavior.

In KafkaProfile, header values longer than 1024 characters are cut with substring(0, 1024 - (1)). The parentheses around the 1 add nothing, so I drop them. The result is unchanged: truncated values still end up 1023 characters long. Whether 1023 rather than 1024 is the intended cap is worth a separate look, but I am not touching the bound here. Further down, inside the poid and mtid_mtrace_enabled branch, the value read from mapHeader under ConfMTrace._trace_mtrace_caller_key is held in a variable called mstt. That name is unclear, and the value is the caller transaction id, so I rename it to caller. It is still null-checked and passed to setTransferMTID_CALLERTX.

In the decorator that goes with this, messageChannel is first set to "Unknown" and then always overwritten. I declare it once from getSubscriberId() instead. Behavior is unchanged in both places, so existing tests just need to keep passing. One test worth having pins a long header value to its 1023-character truncated length.